The login screen's helper names say the opposite of what they do. The method called "area options" opens the cached-account list, and the one called "account options" opens the area-code list. The privacy helpers are just "first" and "second" dialog, and setLoading's flag is named as if it meant success. A comment on the login view even describes the arrow and area-code taps backwards. Rename these so they match what happens on screen, keeping behaviour exactly as it is, so that future edits don't wire the wrong popup.

In LoginHomeActivity, the iv_select arrow calls showAreaOptions. In BaseLoginActivity that method builds optionsPopup, the cached-account list anchored under optionsAnchor. Tapping areaCodeText calls showAccountOptions, which builds areaPopup, the area-code list. The real behaviour is sensible: the arrow opens accounts and the area-code text opens area codes. Only the names are swapped, and the comment above the listeners trusts the names, so it is wrong too. The null-check comments in dismissAreaPopup and dismissOptionsPopup name the right creators under the current names, so they must follow the swap too. Likewise, showFirstPrivacyDialog shows PrivacyPolicyFragment and showSecondPrivacyDialog shows UserAgreementDialog, which the names hide.

I could swap the two click listeners so they match the names, but that would change what users see. I'll fix the names instead: the two option methods trade names, the privacy helpers become showPrivacyPolicy and showUserAgreement, and every call site and comment follows. setLoading's parameter becomes isLoading, because the branch shows ivBack and hides ivLogo while loading. The log text still says isSuc, and I'll leave it for now. In the base class I'll also tidy temp to storedUsers and the dollar-prefixed parameters of handleOtherLoginType.

Swapping two method names is easy to get half right, so every caller needs a check, including any other subclasses of BaseLoginActivity, which probably exist. A UI test should pin the result: tapping the arrow opens the cached-account popup, tapping the area code opens the area-code popup, and each privacy link opens its matching dialog.